Screens extend several different base activity classes that live in scattered packages, such as base.BaseActivity and BaseViewBindingActivity, and the same repeatOnStarted helper exists in several places. Each base names its layout hook differently. We want one shared base and one helper, so every screen declares its layout the same way.

Right now UserSettingMainActivity extends base.BaseActivity, overrides getLayoutId() to return R.layout.activity_setting_user_main, and imports repeatOnStarted from coroutine. Elsewhere, screens use near-duplicate bases whose layout hook has other names: getLayoutResId(), a layoutResId property, or getLayoutId(). The repeatOnStarted helper is also pulled from several packages, including extensions, util, lifecycle and text. I am consolidating on app.ui.base.BaseActivity, which exposes the layout as an abstract layoutId property, and on app.text.repeatOnStarted.

In this file I swap both imports and turn the override into a layoutId getter that returns the same resource. The rest of the class should not need changes, but the new base's onCreate and binding setup still need a look. Every other subclass, and fragments on app.ui.base.BaseFragment, has to move in the same pass or the build breaks. Callers that keep the old class name can use an import alias. A test should check that each screen still inflates its own layout.